The live-push screen no longer builds against the shared MVP activity base, which now takes its type arguments in a different order and exposes the presenter under another name. It should compile and keep fetching the host's user info and the IM server address as it does today.

LivePushActivity extends MvpActivity with the contract first and the presenter second, and it calls mPresenter.getUserCurr() during setup and mPresenter.getImServer(userId) once the user info arrives. SplashActivity, UserCenterActivity and TopicSelectActivity are all moving to presenter-first order, so the base class probably declares the presenter type first now and holds the instance in a field called presenter. If I leave this file alone, the presenter slot gets LivePushContract. That either fails the bounds or gives the field the wrong type. The old mPresenter name probably no longer resolves either.

The fix is to follow the same convention as the other screens. I'll swap the arguments to LivePushPresenter, LivePushContract and point both calls at presenter. I don't want a compatibility alias in the base class, because that would leave two names for one field. The call order stays the same: getImServer still runs only after userId is set from t.data.id, which showImServer depends on. I should check any other mPresenter uses in this file. A test or build check should confirm that the screen compiles, that getUserCurr fires on create, and that getImServer gets the fetched user id.